The map-note code talks to the Google Maps classes through unclear single-letter names: a listener type `maps.i`, a callback `a(Location)`, and camera calls `a`, `b`, `c`. Nobody reading it can tell what it does, and it probably does not line up with the documented Maps API it is meant to use. The first-location listener should use the Maps API's own named interface and camera methods. It must keep behaving as it does now: the first fix centres and zooms the map and sets the note's location.

Today `FirstLocationListener` implements `com.google.android.gms.maps.i` and receives fixes through `a(Location)`. On the first fix, which is guarded by the static flag that the fragment clears when it registers the listener, it does three things on `fragment.googleMap`. It calls `a(...)` with `newLatLngZoom` at `initialZoom`. It calls `b(CameraUpdateFactory.a())`. It calls `c(CameraUpdateFactory.a(detailZoom))`. Then it stores the location on `NPD_HomeEditor.note`. Reading the intent, those are a camera move, a zoom-in animation and an animated zoom to `detailZoom`. So I map them to `moveCamera`, `animateCamera(zoomIn())` and `animateCamera(zoomTo(detailZoom))`. The interface becomes `GoogleMap.OnMyLocationChangeListener`, with `onMyLocationChange(Location)`. The flag handling and the note update stay as they are.

I could wrap the single-letter calls in local helpers, but that still hides the real API. This can't be done one file at a time. `NoteLocationFragment` has to register the listener through `setOnMyLocationChangeListener` and enable my-location by name. It uses the same camera sequence, so that code moves to the named methods too. `MapTapListener`, `MapClickListener` and `NPD_MapEditorView` need the same treatment: `OnMapClickListener`, `onMapClick` and `setVisible`. Tests should call `onMyLocationChange(fix)` and check that the note takes the fix's latitude and longitude. They should also check that a second new map note takes its own first fix, and that `onMapClick` still moves the marker and the stored location.